Local names in the frame-capture wiring and adapter still carry older terminology ("control flow", "legacy", "content origin", "backing store") that no longer matches what the values are. Rename them to describe their actual roles so the code reads accurately, with no change in behavior.

In FrameCaptureModule, the provider built by OcclusionPreferenceProvider.create from the screenshot module's occlusionDecisionRepository and screenshotStateHolder is stored as controlFlowPreferenceProvider. A comment calls it a "control flow preference provider". It is then passed to FrameCaptureAdapter. Nothing about it involves control flow, because it supplies occlusion preferences. So I rename the local to preferenceProvider and fix the comment. The adapter's own parameter already appears to be called preferenceProvider, so the names will line up.

The adapter has the same naming drift. The resolved OcclusionPreferences local is called legacyPrefs, and the destructured capture results are contentOrigin and returnToBackingStore. I rename these to preferences, captureMethod and returnToPool and update where each is used. Destructuring is positional, so the order must stay the same. These are purely local renames with identical behavior. Existing capture tests should pass unchanged, and I don't expect any new test is needed.